The exam countdown timer asks callers for a `kotlin.jvm.internal.Ref.LongRef` just to pass in the remaining time. That class belongs to the compiler's internals and makes the timer awkward to create. The timer should take the remaining milliseconds as a plain number, the same way the idle timer should.

Today `ExamCountDownTimer` takes `remainingTime: Ref.LongRef` and only reads `remainingTime.element` once, to hand it to the `CountDownTimer` constructor with a 1000 ms interval. Nothing keeps the reference or writes back through it. The mutable wrapper therefore adds nothing, and it ties the class to `kotlin.jvm.internal`, an internal compiler package that application code should not rely on. I'll change the parameter to a plain `Long` and pass it straight through. I'll also drop the `Ref` import. `onTick`, the `activity` and `btnVisibleTime` fields and the interval stay exactly as they are.

`IdleCountDownTimer` has the same pattern, so it gets the same treatment, keeping its `1000 * 60` interval. Whatever constructs these timers, probably in `OnlineExamActivity`, still needs a look so it passes the value itself instead of a `LongRef`. A test should confirm that a timer built with a given number of milliseconds counts down from that value and that `onTick` reports the same hours and minutes as before.